The demo and filler classes depend on a shared helper from the androidx.fragment.app package whose class is called `e` and whose methods are `p`, `z` and `d`. Nobody reading a call like `e.d(107)` or `e.z(items, ...)` can tell what it does without opening the helper. Give the helper class and these three methods descriptive names that say what they do: build a list, append items, produce a random int. Update every caller across the project to match. Behaviour and output must not change. Readers should be able to follow the list and calculation code on its own terms.

Right now the methods in this class build their word lists with `e.p(...)`, append extra words with `e.z(items, ...)`, and draw the numbers for the "useless calculation" with `e.d(n)`, all imported from `androidx.fragment.app.e`. The same pattern repeats in several activity classes and in a second class also named RandomListDemo. The comments around these calls already explain what they do, for example "Items are appended in call order" next to `e.z` and "second is the divisor on the next line" next to `e.d`. That shows the names carry no meaning: the explanation has to sit in a comment because the call itself doesn't give it.

The fix is a pure rename. I'll call the class `SharedHelpers` because it is shared across many unrelated classes. `p` becomes `newArrayList`, since every call site assigns its result to an `ArrayList` built from the listed strings. `z` becomes `addAll`, because it takes an existing list plus more strings and the comments describe those strings as appended. `d` becomes `randomInt`, because it supplies the int operand beside values that other helpers such as `ListUtils.logAndRandomInt` return as random ints. I still need to read the helper bodies to confirm each name matches what the method really does before I commit to it.

I could leave the class alone and add wrappers in ListUtils or LogHelper, which already hold the descriptive helpers. That would leave two names for the same operation and keep the opaque class in use wherever someone forgets the wrapper. Moving the methods into ListUtils would also change the import graph for every caller. Renaming in place keeps the package and the call shapes exactly as they are, so each call site changes only in the identifier, and the review stays mechanical.

Behaviour must stay identical, so the edge cases I care about are the ones that already exist. Each caller divides by the value from `randomInt`. Whether that can be zero depends on the helper's range, and another FillerActivity comment already notes that a zero divisor throws ArithmeticException. I'll look at the helper's range while I'm in it, but this task does not change it. The list helpers are used with raw `ArrayList` in most places and with `ArrayList<String>` in DemoActivity. The renamed `newArrayList` has to keep whatever generic signature lets both compile. Call order matters too. The comments rely on items landing after the initial five and before shuffling, so `addAll` must keep appending in order and must stay mutable-list based.

Beyond this file, the helper class itself has to be renamed, along with its source file, and every importer has to switch to the new import. That covers the FillerActivity and DemoActivity variants, the other RandomListDemo, and any other files that use it. A stale `import androidx.fragment.app.e` anywhere breaks the build, so I'll search the whole project for the old class and method names. Other oddly named helpers such as `a_2.A` are a separate cleanup, and I'll leave them alone here.

A test should pin down the three contracts the callers rely on. `newArrayList` returns a mutable list holding the given strings in the given order. `addAll` appends its arguments to the end of an existing list in order. `randomInt(n)` stays within whatever range the helper already documents, checked over many draws. The test should also check that the calculation methods still print the "Useless calculation: " line, and that the methods that pick an item still print "Random item from list: ", so the rename leaves the output unchanged.